When loading group module data from the server, each group's module XML is parsed twice: once to fill the group list and once to fill the cache. This is wasteful. It also leaves the cache holding objects that are separate from the ones in the group list. Each response should be parsed once, and the same module objects should be used in both places.

Right now, for every group's moduledata string, the loop builds a fresh StringReader and calls XmlUtil.getDocument and extractModuleDataList. It adds that result to GroupModuleDataList, then repeats the whole parse to get a second list for cacheModuleData. That doubles the parse cost per group. It also means the cached ModuleData instances are probably distinct objects from the ones in GroupModuleDataList, so a later change to one would not show up in the other. I'll parse once into a local ArrayList<ModuleData> and pass that same list to both GroupModuleDataList.add and cacheModuleData.

The order of the add and cache calls stays the same, so list positions still follow the server response, as the comment about matching ServerWorkflows' user group order requires. One thing needs a look: whether cacheModuleData changes the list it receives, since that list is now shared with GroupModuleDataList. A test should check that the group list and the cache refer to the same ModuleData instances, and that group ordering is unchanged.